The balance query result screen still reads its success flag, balance and error message through the old card-info accessors. The rest of the app now uses one shared card model with a single vocabulary, so this screen falls out of step. It should keep showing the same success or failure title, the balance line and the failure message, read from that shared model.

Right now the screen decides the title and the info line from `cardInfo.isSuccess()`. On success it builds the text from `getBalance()` between `BALANCE_RESULT_TEXTS[2]` and `[3]`. On failure it appends `getErrorMessage()` to `QUERY_FAILURE_TEXTS[2]`. The shared model the other screens now use exposes `isEnabled()` and `getCardLabel()` instead. The bind flow already writes the server's failure message into the card label next to a false enabled flag, and `BankCardBindResultActivity` reads it back the same way. I follow that convention: `isEnabled()` for both status checks, `getCardLabel()` for the failure text, and `getIdNumber()` for the balance figure. I could add the old names back as aliases, but that keeps two vocabularies for one object.

Reading the balance from `getIdNumber()` only works if the query path stores it there. I still need to check the code that fills `cardInfo` after the query, and the switch to `clearSensitiveData()` in `BalanceQueryActivity`. Concatenating a null value prints "null", so a test should cover both branches: the success text with the balance, and the failure text with the server message.